Several `getSharedPreferences` calls pass a bare `0` as the mode, including the geofence service's per-module session preferences. The literal hides that these files are meant to be private to the app. The mode should be named at each call so the intent is readable, with no change in behavior.

In `FlowScreenCreateGeofenceService2`, the service opens the per-module session file through `host.getSharedPreferences("${packageName}SESSION", 0)` and wraps it in `SharedPreferencesStorage`, `GeofenceDataSourceImpl` and `GeofenceRepository`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the code works. But a reader has to know that, and a stray different literal would go unnoticed. The fix is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import.

The same pattern appears in `FlowScreenCreateGeofenceService1`, `MelidataBehaviour` and `UserBiometricUtils`. Those should be updated together so the codebase is consistent; a project-wide search for `getSharedPreferences(` with a literal mode is probably worth doing.

There is no behavior change. The file name, keys and mode value stay the same, so existing stored geofences are still read. A test only needs to confirm that the service still opens the `"${packageName}SESSION"` file in private mode and still reads previously stored entries.